The pages test presses the "next" control, which switches from one body-measure page to the fat / visceral fat page, by calling its click handler directly. That skips the window's real touch path, so the test would still pass if the control were hidden, covered by another view or laid out off screen. The step should press the control the way a finger does, at the spot where it is drawn, so it checks what a user can actually reach.

Today the click helper finds the view by id, calls performClick, then runs frame(). For the step that leads to the fat / visceral fat page, that only shows the listener is wired up. It says nothing about whether the control gets touches. Odd as it looks, the id used is R.drawable.next. Probably the view is given that id when it is built, because findViewById resolves it now. I want a second helper next to click. It reads the view's location with getLocationInWindow, takes the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP at that point to the decor view through dispatchTouchEvent, 50 ms apart. It then calls frame() as click does. Going through the decor view means hit-testing, overlapping siblings and parent interception all take part.

I keep click as it is for the other steps, since plain wiring checks are fine there. Only the navigation step that matters moves to the new helper. The coordinates depend on layout having happened. A zero-size view would put the touch at its corner and miss, which is the kind of failure I want the test to show. The assertions that follow stay as they are. bmi_history_switch must become 1, row 0's textViewSys must read "18.3 %", and row 2's textViewSys must read "***". Those values now only appear if a real touch got through.